The analytics test for a department leader only checks that the department tab shows the department's total (￥100.00). It never looks at the leader's own tab, so it does not cover his personal sales and visit ranking. With the test data, another employee (赵敏) sold more and visited more than the leader, so the leader should rank second on both. The test should switch to the leader's personal analytics page and confirm that both the sales rank and the visit rank show 2. Today a broken or missing personal ranking for leaders would pass unnoticed.

Right now aDepartmentLeaderSeesTheDepartmentsFiguresNotOnlyHisOwn seeds data with AnalyticsData.leader(s) and logs in as 13800000009. It finds the NumWitLeaderDepartFragment tab through analyticsTab and waits for "￥100.00". That covers the department view, which shows no rank. The leader's personal view, where rank actually appears, is never reached, so the ranking logic for a leader has no test. The seeded data already gives 赵敏 more sales and more visits than the leader, which means the expected rank on both counts should be 2.

To reach the personal tab I need the MainActivity instance, so I keep the result of logInToMain in a local variable instead of passing it straight into analyticsTab. The tabs probably sit inside a ViewPager2 with id contentViewPager in NumWitBossFragment. I look that fragment up with the existing find helper on the activity's support fragment manager and call setCurrentItem(1, false). Turning off smooth scrolling keeps the switch immediate and predictable under test. Index 1 is my assumption for where the personal tab sits, and I still need to check it against the adapter's order. After switching I call idle() so the fragment can attach. Then I find NumWitMyFragment and read its rl_sale_sort and rl_visit_sort views.

Driving the pager directly seems more robust than tapping a tab label, because it doesn't depend on the label text or the tab layout. Using waitSeen instead of a one-time check allows for the rank arriving asynchronously from the mocked backend. The test should pin down that both ranks read "2". One caveat is that a bare "2" could also appear in other text inside those containers, so the assertion is somewhat loose. That is acceptable as long as the views only hold the rank. The new imports are ViewPager2, NumWitBossFragment and NumWitMyFragment.